When a watched-state action on an episode is cancelled partway through, for example because its scope goes away, the episode stays marked as updating indefinitely. Cancellation should clear that in-progress marker, and cancellation should still propagate normally to the caller.

In WatchStateActionLambda the mutation runs in a try block, and the catch takes every Throwable. It treats each one as a failure and shows a message, using the localized generic error when e.message is null. A CancellationException lands in that same path. Because of this, the id is probably never removed from episodeIdsUpdating on cancellation, so the spinner or disabled state sticks. Cancellation also should not show an error message, and it must be rethrown so structured concurrency keeps working.

My fix is to check for CancellationException at the top of the catch. In that branch I remove id from episodeIdsUpdating with a compareAndSet retry loop on flow, then rethrow. The loop matches how the shared state is updated elsewhere and is safe against other concurrent updates to the value. I still need to check whether the normal failure path already clears the id. A test should cancel the job mid-mutation, then assert that the id is gone from episodeIdsUpdating, that no message is shown, and that the job ends as cancelled.